Several names in the exit screen and the ad/status models don't match what they mean or how they're spelled elsewhere. The policy layout field is spelled differently from its view id. The status-changed flag is exposed under a "suspended" name. These mismatches make the code confusing and easy to misuse. Names should match their ids and the fields they read and write.

In ExitActivity the policy container field is called rlpolicy, while its view id is rlPolicy. The view binding therefore carries a comment explaining that the field and id are spelled differently. I'm renaming the field to rlPolicy, so the id, the binding messages and the field all agree. That means the binding has to change in the same step: the findRequiredView message, the castView assignment, and the null-out in unbind. Otherwise it stops compiling. The setVisibility call keyed on adDataResponse keeps the same logic, only the name changes.

The same cleanup covers ChangeStatus. There, getIsSuspended and setIsSuspended actually read and write isStatusChanged, and there is no suspended field behind them. I'm renaming these accessors to match the field, and updating the BaseActivity caller that stores "isStatusChanged" in AppPref. The parameter name in AdDataResponse.setIsError gets the same casing fix.

Other callers of the old names probably exist, including any Parcelable or JSON mapping that relies on accessor names, so they still need a search. Behaviour should be unchanged. A test should check that the exit screen binds the policy view and that the stored isStatusChanged preference still reflects the status flag.